The generated-style binding classes, such as FragmentControllerSamsungBinding, extend and call into data binding types with unclear names: a base class c0_2, a default-component getter m_2.i(), a bind helper c0_2.h and an inflate helper T. These do not read as the androidx data binding API, and they are hard to follow or check against the library. Each binding should extend the library's ViewDataBinding and use its standard bind, inflate and default-component entry points. Behaviour must stay the same: same overloads, same deprecations, same layout resources and the same cast failures.

Right now FragmentControllerSamsungBinding extends androidx.databinding.c0_2. The one-argument bind and both non-deprecated inflate overloads supply a default component by calling androidx.databinding.m_2.i(). The deprecated bind(view, bindingComponent) casts the result of c0_2.h(bindingComponent, view, R.layout.fragment_controller_samsung). Both deprecated inflate overloads cast the result of an inherited static T(inflater, layout, root, attachToRoot, bindingComponent), and the two-argument form hardcodes a null root with attachToRoot false. The Javadoc repeats m_2.i() as the default, so both the code and its comments point at names whose meaning is unclear.

I'm keeping every overload, the @Deprecated and @NonNull/@Nullable annotations, the casts and the layout IDs exactly as they are. I'm only pointing each call at the data binding library's public names. The base class becomes ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), the deprecated bind calls ViewDataBinding.bind, and the inflate path calls inflateInternal. I also considered having each overload call DataBindingUtil.inflate or DataBindingUtil.bind directly. I'm not doing that: these classes are built to delegate to the base class's protected statics, and going through DataBindingUtil would route through a different lookup and could change which binding object comes back. Renaming the existing delegations keeps the behaviour identical and the code easy to review.

Some edge cases need to stay intact. The cast in bind still throws ClassCastException when the view's tag resolves to another binding type, as the comment says. inflate(inflater) must still end in the same call as inflate(inflater, null, false), with no parent, not attached, and the default component. The Javadoc should name DataBindingUtil.getDefaultComponent() wherever it currently names m_2.i(). I still need to check that the constructor's super call matches a ViewDataBinding constructor, since the base class is changing.

The same edit has to go into the sibling bindings, including FragmentSearchForDeviceBinding, ItemOnboardingNativeBinding and ConnectSuccessfulDialogBinding. Probably every other binding in the project needs it too, because any class still referring to c0_2 or T would be inconsistent. A search for the old names across the project should show what remains. For tests, the project has to compile against the androidx data binding artifact. Inflating each layout through inflate(inflater), and again with a null root and false, should return a non-null binding of the right class with its view fields populated. bind on an inflated root should return the same type, and bind on an unrelated layout's root should fail the cast.